The launch walkthrough drives the app from its launcher entry to Home and saves a screenshot of each screen. Today it only exercises a normal, non-debuggable build, so the debug tools never show up in it. A debuggable build now puts a "Debug" control over each screen, and that control opens a debug panel with a stream test and a login. The walkthrough should be able to run as a debuggable build on request. It should then use those tools as a user would and leave screenshots of the panel and its login. That way the debug path gets looked at on every walkthrough, not only in unit tests.

The walkthrough starts the stub server and takes the launcher intent from the package manager. It then steps through the onboarding screens, tapping the first row where a picker shows, until it reaches an activity whose name ends in ".HomeActivity". On Home it saves "start-home" and ends. It never makes the application debuggable. Now that BaseActivity adds a debug control that shows only while the debug presenter is enabled, which its comment ties to a debuggable build, that path goes unexercised.

I'll gate the new behaviour on a system property, read with Boolean.getBoolean("debuggable"), so the default run stays as it is. When it is set, I OR FLAG_DEBUGGABLE into the application info's flags before anything launches. The new DebugControlTest turns debugging on the same way, by flipping that flag. I'd rather do this than build a separate debug variant, because the presenter probably reads the flag at runtime. Setting the flag this early means every activity sees it from the first screen on. Once "start-home" is saved I tap the button labelled "Debug" inside the same onActivity call, and I assert that the tap happened.

Driving the panel takes a small loop of three steps: tap "Stream test", tap "Log in", then stop. On each pass I first idle the main looper. Then I look up the fragment tagged "debug" in the support fragment manager and assert it exists. Next I screenshot the dialog's own window, not the activity's, which is why Screenshots needs an overload that takes a Window. The shots are "start-debug-panel" before the stream test, "start-debug-stream-test" after it, and "start-debug-login" once the login is open. On the middle pass I print the title of PlaybackController's current service, so the run shows which station the stream test started. I cast the activity to FragmentActivity. That should hold because BaseActivity uses supportFragmentManager and viewModels, but it is worth confirming for whatever Home extends.

The tap helper searches the given root for views whose text matches. It clicks the first one that is a Button and is shown, and returns whether it clicked anything. The isShown check matters because the debug control is always added to the content and is only hidden when debugging is off. Without that check a hidden control could be clicked by mistake. Matching is by text, so other views carrying "Debug" or "Log in" could in principle collide. Restricting it to Buttons and searching the dialog's decor view for the panel steps keeps that risk small.

For testing, the walkthrough's assertions already cover the points that matter in a debuggable run. Home must show a Debug button that can be tapped, the tap must open the "debug" fragment, and the panel must offer both "Stream test" and "Log in". The default run must still end on Home with no debug steps. DebugControlTest separately pins down the finer points. The control is absent without the flag, and the stream test starts playback on the first station. The class comment should document the -Ddebuggable=true option and list the screenshots it adds.